The renderer builders hard-code a renderer array size of 4 and place video, audio and text renderers at literal positions 0, 1 and 2. The player expects these slots in a fixed order, so the builders can silently drift out of sync with it. They should take their layout from the player itself.

Right now ExtractorRendererBuilder allocates a TrackRenderer array of length 4 and assigns the video, audio and text renderers to indices 0, 1 and 2, leaving index 3 null. HlsRendererBuilder does the same with just video and audio. These numbers only work because they happen to match how DemoPlayer indexes its renderers. If the player's slot order or renderer count ever changes, the builders keep compiling but hand over arrays with renderers in the wrong slots. I want DemoPlayer to be the single source of truth, so I'll size the array with DemoPlayer.RENDERER_COUNT and index it with DemoPlayer.TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT.

I'll probably need to check that those constants exist on DemoPlayer with the values the current literals imply. The same fix belongs in HlsRendererBuilder, and likely in any other builder that fills the array. The comment about index 3 being left null still mentions a literal slot and probably needs revisiting. Behaviour shouldn't change. A test could pin that each renderer lands in the slot that matches its player type and that the array length equals the player's renderer count.